Each test class resets the SqliteDatabase singleton in its own way. Some close the old helper, some only null the field, and several never reset it. A database left over from an earlier test can therefore leak its data, or the earlier test's application, into the next one. Every test should start on an empty database, reset the same way everywhere.

The POG test class has a static freshDatabase helper that nulls SqliteDatabase's private instance field by reflection. Three other POG test classes call it directly. ChilliSurveyActivityTest copies the reflection inline and also closes the old instance first. MandiDashboardActivityTest and DASCreateChilliActivityTest only null the field. The coupon, nursery, download-master and ads-verify tests never reset it at all, so they probably run on whatever database the last test left behind. That database is tied to that test's application.

I'm putting one public freshDatabase in TestSupport, next to startServer and signIn. I'm taking the close-then-null version because it releases the old helper's connection instead of just dropping the reference. It has to check for null, because the first test finds no instance to close. Every setUp then calls it: the POG classes drop their own helper, and the inline copies, their comments and the java.lang.reflect.Field imports go. It should run before signIn or getInstance so the new instance belongs to the current test's application. A useful test would write a row in one test and check that the next test no longer sees it.